The list screens no longer build against the shared UI layer. That layer now lives in the app.ui package, and its base activity, context-menu callback, launch helper, help-view helper and dialog helper have all been renamed. The task list screen still uses the old names. It still extends the old base activity, overrides the old menu-click callback and calls the old helpers, so it no longer compiles. The screen should be moved onto the current shared API with no change to its behaviour. Tapping edit and delete, the help panel, the help dialog and reloading after an edit should all work as they did before.

Today TaskActivity extends BaseActionBarActivity from the ui package. It overrides onContextMenuItemClick to react to the long-press menu, and it opens the edit screen with launchActivity. It toggles the help panel through HelpViewBuilder.updateHelpView and shows the help dialog through showDialogFragment. It keeps its context menu in a field named contextMenu and fills it with addContextMenuItem. All of these names belong to the old shared layer. The sibling screens, OperaiActivity, CantieriFasiActivity and GiornateActivity, are being moved to the renamed API at the same time, so this activity is probably one of the last holding on to names that no longer exist.

The cause is plain API drift. I could add compatibility shims to the base class, but that would keep two vocabularies alive across every screen. Instead I am changing this class to match what the others now use. I switch the import to app.ui.ActionBarActivity and extend it. The menu override becomes onDialogButtonClick with the same (ContextMenuHelper, int, int) signature. launchActivity becomes startActivityWithExtras, still passing TaskModifActivity.class, the bundle and the newTask request code. updateHelpView becomes setHelpVisible, and the argument order stays exactly as it is in both branches. showDialogFragment becomes showMessageDialog. The field becomes menuItems and the item adder becomes addMenuItem, since the base class probably now owns those names.

Behaviour has to stay the same, so I am keeping the logic intact. The override still reads tipiLavoro at itemPosition, which onItemLongClick sets just before menuItems.show(view). It still ignores the incoming index and branches on the position value against the ids 2 and 3 registered in onCreate. Only the method name moves, so the comment in onCreate that mentions onContextMenuItemClick should be updated to say onDialogButtonClick. In OperaiActivity the second and third parameters are named differently (menuPosition, menuItemId), so I need to confirm that the new callback delivers the registered id in the position slot this class compares against. The edit flow still puts task.getId() under KEY_ROW_ID and uses newTask, so onActivityResult keeps routing the same way. The help toggling keeps its empty and non-empty branches, including hiding textViewMess when there are no tasks.

Other things need a look too. This file still imports dialogs.ConfirmResultListener and MessageDialogFragment. I need to check that those packages did not move the way popup became contextmenu in OperaiActivity. I also need to check that the ContextMenuHelper and HelpViewBuilder imports in this file point at the new packages, and that the Task model import still resolves, since GiornateActivity now takes Task from task.data. I should also confirm that the new base class does not declare its own contextMenu member that would clash.

A test should long-press a row, choose edit, and assert that TaskModifActivity starts with the right row id under the expected key and with the newTask request code. Choosing delete should reach the confirm path. With an empty list the help view should be visible and textViewMess invisible, and with tasks present it should be the other way round. The help action should open the message dialog with the help title.